Tests start each run against an empty database, so any test that needs the stations the app ships has to insert a copy of the server's seed stations by hand. That copy can drift from what the bundled database really contains. Each test should instead start from the database exactly as the app ships it, with no per-test station setup.

Right now freshDatabase in AppTestBase calls db.clearAllTables() on the one shared instance, and insertSeedStations rebuilds LocalStation rows from server.seed. StartTest, HomeShortcutsTest, ExploreJobsTest and NewsTabTest all call insertSeedStations before opening the home screen. So those tests check against the server seed, not against the bundled yatri.db, and every new test has to remember the extra call. Clearing tables in place also touches the instance that screens from earlier tests still observe.

My plan is for freshDatabase to call newDatabaseInstance() and to delete "yatri.db" through context.deleteDatabase. The next open should then copy the bundled file again. I need to check that newDatabaseInstance really builds from the asset and does not open the database until first access. Otherwise the deletion would happen under an open connection and the order would matter. Screens left open keep the old instance, which is what I want. Once that holds, insertSeedStations can go, along with all four of its callers. A test should show that the home screen finds the shipped stations with no manual insert. It should also show that one test's writes don't leak into the next.